Many of the Robolectric job test classes each carry their own private copies of the same small helpers: opening an activity, reading a TextView's text, waiting for a text to appear, and waiting for a toast. Keep one shared copy so every test uses the same behaviour and future fixes happen in a single place.

In ShopJobsTest, open builds an activity with Robolectric.buildActivity(type, intent).setup().get(). text casts findViewById to TextView and returns its string. waitText and waitToast poll through waitFor, which AppTestBase already provides. The same bodies are repeated in ShopOrderJobsTest, WalletJobsTest, NewsJobsTest, RecruitJobsTest, ImJobsTest, QaDocJobsTest, ServiceOrderJobsTest, the Zone tests and DeviceJobsTest. Some differ only in generic or parameter names, and ServiceOrderJobsTest's text is package-private. Every one of these classes already extends AppTestBase, so I am moving the four helpers there as protected static methods, next to settle and waitFor. A separate utility class would mean adding static imports in each file.

After the move, each subclass drops its private copy and any imports that are now unused, such as TextView here. Code that still calls other things, like ShadowToast or the intent helper, keeps those imports. DeviceJobsTest has a different text(Activity, int) overload that I am leaving alone. ImJobsTest's wrapper still calls text(View, int), which it will now inherit. I also need to check that no subclass keeps a private method with the same signature, since that would not compile against the protected shared version. There is no behaviour change, so the existing tests compiling and passing is the check.